When the scanned Java source contains `<`, `>` or `&`, the generated HTML reports copy those characters through raw. A browser then reads generics such as `List<Date>` as markup, so part of the code is missing from the annotated listing. The same happens in the date-word summary. Both the annotated listing and the date-word listing should show these characters literally. Line, word and date-word counts should stay correct.

Right now the scan loop appends each character read to `data` with `data.append((char)d)`. When a word matches one of the `ddw` entries, it adds `wordFormed` to `dateRef` unchanged. Nothing is escaped, so any `<`, `>` or `&` in the source ends up verbatim in both reports. I can't escape the finished page in one pass, because the loop itself inserts the `<A HREF=...>??</A>` anchors and the `<BR>` markup, and those must stay real HTML.

So I'll escape at the points where source text enters the output. Each character appended to `data` gets escaped, and `wordFormed` gets escaped when it is written into `dateRef`. The `&` replacement has to run first so the entities I produce aren't escaped again. The date-word match (`toLowerCase().indexOf`) should still run on the raw word, so `List<Date>` keeps matching "date". The counters come from the raw stream, so the escaping shouldn't change them.

The test extends its input with the line `List<Date> d = a&b;`. It should check three things:
- The listing shows `List&lt;Date&gt; ` followed by an anchor, and `a&amp;b`.
- The date page lists `List&lt;Date&gt; -- [date]`.
- The totals become 4 lines, 9 words and 5 date-related words.